The cinemas screen's location-permission code no longer fits the APIs it calls. It reads the stored latitude and longitude as properties on the preferences helper, asks for location permission through a method on the activity, and reads single-cinema mode as a property on the view model. It should call the current accessors and the current permission entry point while keeping the no-geolocation alert behaving as it does today.

In loadViewPermission, the code reads preferencesHelper.locationLatitude and locationLongitude as properties. The noGeolocButton click calls mainActivity?.checkLocationPermission(), and the alert branch tests mViewModel.isSingleCinemaMode as a property. These call shapes do not match the current APIs. The coordinates need to come from getLocationLatitude() and getLocationLongitude(). Single-cinema mode needs to come from isSingleCinemaMode(). The permission check needs to go through MainActivity.checkLocationPermission, passing the activity. That same switch appears in FilmsFragment's enableGeoLocFilms, so I match it here. I wrap it in mainActivity?.let so a null activity still does nothing, as it does now.

The logic itself does not change. Coordinates are replaced only under the "NO_PERMISSION" and "status_around_me" statuses. hasLocation still requires both latitude and longitude to be non-zero. The alert stays GONE in single-cinema mode or when a location exists. A test should check that the alert is hidden in single-cinema mode and when coordinates are stored. It should show when both coordinates are 0f under the two statuses. Tapping the button should trigger the permission check.